The map controller's public names don't match what they do, which makes the toolbar and map panel code hard to follow. The getter and setter for the current map tool talk about a "window". Registering for tool changes is called a provider listener. Registering for point-count updates is called a redraw listener. Showing a panel layout is called closing a window, and removing all background maps is called opening a map view. Please rename these so each name says what it does, and update every caller, comment and test. Runtime behaviour must not change.

Today the toolbar's actionPerformed goes through a chain of independent ifs on the clicked button's name. Each match calls setSelectedWindow on the controller with a fixed index: 0 for defaultModeButton, 2 for moveMapButton, 5 for measureDistance, 23 is not a button here, and so on. The constructor registers the toolbar through addProviderListener. In applyViewMode, the toolbar reads getSelectedWindow and compares buttonNames at that index with each button's name to decide which one gets the blue border. On the controller side, setSelectedWindow stores the int in selectedWindow and calls applyViewMode on every entry in modeListeners. So the value is plainly a map-tool index, and the listeners are mode listeners.

The names are the whole problem. A reader of MapToolbar sees "window" and "provider" and expects something about panels or tile providers. What actually happens is a tool switch. The controller's own section comment already says "map tool", and the javadoc on the setter says it selects a map tool. The field and method names are the odd ones out. The same mismatch shows up in closeWindow, which applies a layout, in openMapView, which resets the "map" series, and in addRedrawListener, whose listeners are told once when they register and again when pointCount changes.

I could keep the old names as thin delegates to new ones for a while. Callers look few, though: this toolbar, RegattaPanel, SelectionOverlay and a handful of tests. Keeping aliases would leave two vocabularies for the same thing, which is exactly the confusion I want gone. So I do a straight rename. The selected tool's getter, setter and field get tool names. Listener registration becomes a mode-listener method, and the point-count registration and its list get point-count names. The layout and map-clearing methods get names that describe what they do. Method bodies stay as they are. The setter still assigns the field and loops over modeListeners, the point-count setter still calls updateViewHeight on each listener, and the clear method still calls data.resetSeries("map").

In this file that means every call in actionPerformed, the registration call in the constructor, and the read in applyViewMode. The comment above buttonNames also needs fixing, because it names the setter by its old name. It says the indexes must match the numbers passed in actionPerformed, and that rule stays true. I leave the index values and the buttonNames array of 25 alone.

Elsewhere, RegattaPanel's constructor registers itself for mode changes, sets tool 0 so applyViewMode picks panMode, and registers for point-count updates. Its applyViewMode switches on the selected index, so all of those calls and its comments about the "window index" need the new wording. SelectionOverlay tests the selected index against 1 or 2 to decide whether to draw route handles, so its call and comment change too. Other files I haven't opened may still use the old names. I'll let the compiler find any stragglers rather than assume the list is complete.

For tests, the existing ones already pin the behaviour, so they only need to call the renamed methods. MapViewTest clicks measureDistance on an empty map, expects the "unpositionned" message, and expects the tool to stay at 0. VirtualRunTest expects 19 and then 20 after the virtual-run menu items. MapsTest resets to tool 0, clears maps in teardown, and selects 23 directly. A toolbar test worth keeping asserts that clicking a button sets its expected index and that exactly that button gets the highlighted border. That guards the pairing between the buttonNames indexes and the numbers in actionPerformed across the rename.